The dispatch handler still builds and fills JSON trees with our own homegrown json types (JsonMap, JsonNode), even though the rest of the encoding path is moving to kotlinx.serialization's JSON tree. Mixing the two models means extra conversions and type mismatches at the boundary. The handler's JSON-building helpers should produce and accept kotlinx.serialization JSON elements directly, so the encoder and dispatch code share a single tree model.

Right now TypedDispatchHandler wraps its delegate as a json.JsonMap in toJsonMap(), and put() casts the delegate to a LinkedHashMap<String, JsonNode> and stores a JsonNode under a key, returning the previous one. The encoder side is switching to kotlinx.serialization: Encoder.encodeNode now takes a JsonElement, and the lambda cases that hand nodes to the encoder or capture them into an ObjectRef cast to JsonElement. If the handler keeps returning JsonMap and accepting JsonNode, those casts will fail at runtime, so its helpers have to speak JsonElement too.

I'll rename toJsonMap() to toJsonObject() and have it build a kotlinx JsonObject from the delegate map, cast as LinkedHashMap<String, JsonElement>. put() keeps its shape but takes and returns JsonElement. The new cast is unchecked, so it relies on every value in the map really being a JsonElement and every key a String. Callers of toJsonMap and the json.JsonMap/JsonNode imports elsewhere probably also need updating; I still need to find them. A test should build a tree through put(), turn it into a JsonObject, and check that keys, values and insertion order survive.